The result sheet screen keeps only a few summary strings, so it cannot show a full breakdown of an exam or practice run. It needs to carry complete per-exam results and to know whether it is showing a just-finished ("Current") run or a saved one.

Today Result_Sheet_Activity exposes a handful of public static strings, such as rong_A and grade_Point, which other screens fill in before starting it. That is enough for a simple summary. It cannot carry the question set name, the counts of total, answered, right, wrong and unanswered questions, the marks, the negative-mark rule, the percentages or the cut mark. It also cannot tell whether the caller is the live exam flow or SavedResultSheet_Activity. I am following the pattern the class already uses and adding more public static fields, including a resultSheetMode string set to "Current" or "Saved", with a comment saying which screens set each value. Passing the data through Intent extras would be cleaner, but it would break the convention the other callers rely on.

Display_Activity_1st, the list screens and SavedResultSheet_Activity all need to assign these fields before they launch the sheet. The sheet has to cope with defaults when it is started with nothing set. A Robolectric test that starts every activity, Result_Sheet_Activity included, should check exactly that.